The override of errorProcess in BaseViewModel3 names its parameters `e` and `th`. These terse names are inconsistent with the rest of the error-handling code and make the when-branches harder to read. Rename them to something descriptive, so readers and subclasses see consistent, meaningful names. The way each error type is handled must stay exactly the same.

errorProcess takes a Throwable and an optional `next` callback. It launches in viewModelScope and branches on the exception type. An ApiResponseException with error code -36001 returns early, so nothing else runs for it. Any other ApiResponseException sets errorMessage and calls next. ConfirmationRequiredException clears the message. Socket timeouts and unknown-host errors show a connection error. ApiException4 sets its details as the message. Cancellation-type exceptions are ignored. Anything else goes into failure and is passed to next. After the when block, errorHandler.handle runs, with its exceptions swallowed. The only problem is the names: `e` for the parameter and `th` in the callback's function type.

I am renaming both to `throwable` and updating every reference inside the body. Smart casts such as `throwable.error.code` and `throwable.details` keep working because the parameter is still a val. Kotlin override parameter names should match the supertype declaration, or the compiler warns and named arguments break, so the abstract or interface declaration of errorProcess probably needs the same rename. Callers that pass `e =` by name would also need updating, and I still need to check for those. Behaviour does not change, so existing tests on the branch outcomes should pass as they are. A useful check is that the -36001 early return still skips errorHandler.